The login fragments open their SharedPreferences files ("passwordFile", "lastLoginInfo", "autoLoginInfo", "loginInfo", "networkInitInfo", and "visitorLogin" in the ZQB fragment) with a bare numeric mode of 0. Readers and lint tools cannot tell at a glance which access mode is intended, and a reviewer has to remember what 0 means. Please make every one of these calls in the phone, verify and ZQB login fragments state the intended private mode explicitly by name. Stored data, file names and runtime behaviour should stay exactly as they are today.

Today LoginDialogPhoneFragment calls getSharedPreferences with the integer literal 0. It does this in onCreateView-style setup for lastLoginInfo and sp (the passwordFile store), in the register branch for networkInitInfo, and in the login success path for autoLoginInfo and loginInfo. The sibling fragments, LoginDialogVerifyFragment and LoginDialogZQBFrament, do the same for passwordFile, lastLoginInfo, autoLoginInfo and visitorLogin. Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode. The problem is only that the intent is hidden behind a magic number, and static checks tend to flag raw mode integers.

The fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. Because the constant's value matches the literal, the same files are opened in the same mode. Existing keys such as "state", "name", "mark" and the per-user encrypted password entries keep resolving exactly as before, and there is no migration concern. I considered pulling the file names and mode into shared helpers, since the same names repeat across three fragments. That is a larger refactor touching call sites I don't need to reshape, so I keep this to a literal-for-constant swap. The networkInitInfo call in the register branch still discards its result. I am not changing what it does here, only how its mode is spelled.

I need to confirm that android.content.Context is imported in each of the three fragment files; the phone fragment already passes a `context` variable around, so it probably is, but each file still needs a look. The other fragments get the same edit so the whole login flow is consistent. No unit test can tell the two spellings apart at runtime. The useful check is that the module compiles, that a login round-trip still reads back the saved last-login and auto-login values, and that a lint pass no longer reports raw mode integers in these classes.